The helper class that offers context utilities and shows the bookshelf menu popup does not build. It pulls in a grab-bag of unrelated roles: a deep-link service hook, emoji-compat start-up, a media codec adapter factory and a service supplier. It also imports packages and symbols the project does not resolve. I want this class to contain only its context helpers and the bookshelf menu. It should compile against the libraries and utilities the app actually uses, while the action bar height, instant-app check, connectivity lookup and popup keep their current behaviour.

Right now `ContextHelper` implements four interfaces: `c_2`, `ServiceSupplier`, `Callback` and `AdapterFactory`. That is why it carries `zza()`, which calls into a deep-link service factory, and `initEmojiCompat`, which builds a single-worker `ThreadPoolExecutor` with a core size of 0, a 15-second idle timeout and a `LoadTask`. It also has `createAdapter`, which chooses a sync or async codec adapter from the SDK level and a TV feature flag. None of this has anything to do with reading the context or showing a popup, and most of the imported packages behind it (`media.transport`, `synccodec`, `asynccodec`, `styles.StyleableAttrs`, `platform.PlatformVersion`, `instantapps.InstantAppChecker`) do not resolve. So the fix is to cut the class down to what it is actually for, not to keep patching those dependencies.

I drop all four interfaces and delete the three methods that only existed to satisfy them. I keep `get()`, which returns the `ConnectivityManager`, as a plain function without `override`. Something may still call it through the supplier interface, though, so I need to check those call sites. The same goes for anything that hands this helper to code expecting an `AdapterFactory`, an emoji `Callback` or the deep-link hook. Those places need another implementation or have to stop depending on this class, and I have to look at each one. I'm not moving the codec or emoji logic anywhere from this file, because folding it back into a context helper would bring back the same coupling.

The remaining code gets pointed at real libraries. `getActionBarHeight` uses `androidx.appcompat.R.styleable.ActionBar` with `R.attr.actionBarStyle` and still reads index 13, falling back to 0 when the attribute is missing. I must not change that index. The instant-app check uses the Play Services `InstantApps.isInstantApp` when the caller is our own process. Otherwise it uses `PlatformVersion.isAtLeastO()` from the same library, so below O the result stays false.

In the bookshelf popup, `8.dpToPx()` and `12.dpToPx()` become `context.dpToPx(8)` and `context.dpToPx(12)` from `CommonUtils`. The elevation and the end offset keep their dp values. The shared menu state becomes a `Ref.ObjectRef` holding a nullable `() -> Unit`. `PopupDismissListener` and the item click listeners have to accept that exact type, so I need to check their constructors. The menu item type switches to `MenuItem2`, and every caller of `showBookshelfMenu` has to pass that type. The popup binding has to expose a root that `PopupWindow` can use.

The main edge case is the no-arg constructor, which leaves `context` unset. Every method still reads it, and now `dpToPx` does as well. Anything that builds the helper without going through the factory that assigns `context` will still fail on first use. That doesn't change here, but callers need to keep going through the factory. I also want the popup to keep showing at the top-end, anchored at the anchor's bottom edge, with `Gravity.TOP.or(Gravity.END)`.

For tests, I'd check that `getActionBarHeight` returns the same value as before for a themed context, including the 0 fallback. The instant-app check should be false below O for a foreign caller. `get()` should return the system `ConnectivityManager`. Showing the bookshelf menu should put up a focusable popup with 8dp elevation. Dismissing it should run whatever the shared ref holds, and it shouldn't crash when the ref is empty.